The servlet should read graph data and the type repository only from its own configured document folder. Today a request can override `servlet_docbase`, or pass a `data` name that is absolute, has a scheme or climbs out with "..", and the servlet will load it. Such requests should be refused.

Right now `initJNet` copies every request parameter into `jnet_`, and `servlet_docbase` is one of them. It then builds the load location by joining `SERVLET_DOCBASE` and `DATA`. So the caller decides both the folder and the name, and the type repository name goes straight to `loadXML`. My fix is to read the docbase before the request parameters are copied and put it back afterwards. Then the value from the servlet context wins, and I don't have to filter keys one by one. On top of that, a name check rejects names that are absolute (via `U.isAbsolutePath`), that contain ':', or that contain a ".." segment. For the data file, a rejected name gives a `JNetError` with `ILLEGAL_FILE_NAME`. For the type repository, a rejected name is simply skipped. I use a string check rather than comparing canonical paths because the docbase is joined as a plain string and may not be a local file path.

For the ".." test I turn backslashes into forward slashes and wrap the name in slashes. That catches a bare "..", as well as ".." at the start or end of the name, while still allowing names like "a..b". The test should check two things. A request that supplies another folder as its docbase still loads the two-node graph from the configured folder. An absolute `data` path gives no pic producer.